ToastUtil carries two one-letter methods, h(int) and i(CharSequence), that simply show a toast from a string resource or a piece of text. Their names say nothing about what they do, which makes the chat-room function bar, the seat views and the recording time bar hard to read and review. These two methods should go away, and every caller should use the clearly named toast method the class already exposes. What users see must stay exactly the same: the same messages, formatted the same way, at the same moments.

Right now ToastUtil has a number of thin wrappers over show: showErrorToast, toast, showRes and the two odd ones, h(int resId) and i(CharSequence text). h forwards to show(resId) and i forwards to show(text). In the function bar, i is used for formatted messages such as the up-seat wait tip (with the remaining seconds from getUpSeatWaitSeconds) and the order-chat retry tip (with getJoinRetrySeconds). h is used for fixed resources: the speaker on/off tips in both toggleSpeaker and toggleSpeakerMode, and the limit-enter "cannot invite" tip. SeatBaseView's showVoteToast and RecordingTimeBar's too-short warning also call i.

Nothing is broken in behavior. The problem is readability. The names are unclear, and a reader has to open ToastUtil to find out they are plain toasts. There is no point keeping the aliases, so I will delete h and i from ToastUtil instead of marking them deprecated. That way the compiler flags every caller I miss and nothing can start using them again.

For the replacement I will use showToast, which already has overloads for an int resource and for text. Each call site keeps its argument as is. The formatted strings still go through String.format or getString with the same values, so the seconds count, vote count and the literal 4 in the screen-record warning stay unchanged. toast(int) and showRes(int) would also fit the resource calls, but using them would leave three names for one action and split callers by argument type. showToast reads naturally for both kinds of call, so the int and CharSequence calls line up on one name. I will assume showToast just delegates to show like its siblings. That is worth confirming in ToastUtil before committing, since any extra behavior in it, such as a different duration, would change what users see.

Every caller of h and i has to change together. Within this class that means both speaker-toggle methods, the invite guard and the two seat-wait tips. Elsewhere it means SeatBaseView and RecordingTimeBar. I will grep the whole project for ToastUtil.h( and ToastUtil.i(, and also look for static imports, which a grep on the qualified name could miss. The order of side effects stays the same. In toggleSpeakerMode the "on" toast is still shown after setAudioEnabled and setTipsEnabled, and in the other branches it is still shown first.

Testing is mostly a matter of compiling. A clean build after the removal proves no caller remains. For behavior, a manual pass or a unit test with a stubbed toast should check that the text matches the old output exactly. That means toggling the speaker both ways, trying to go on mic while the wait is still running, asking for an order chat while offline with retry seconds left, tapping a vote badge for yourself and for another user, and stopping a screen recording before four seconds. Each should show the same text as before.